The conversations screen needs all fifteen topics to work end to end. Every topic title should show in English and Spanish. Opening a topic should show its English dialogue, with each line paired to its Spanish translation by the same speaker. Today the English dialogue behind each topic, and many of the Spanish lines for the last three topics, do not reliably line up with each other. A topic can open with a mismatched or missing translation. The view model needs a stable way to read titles, English lines and Spanish lines per topic. The pairing should also hold after a topic is passed between screens.

COArrayContainer is an object of lazily built string arrays. Country holds the topic titles. Each of menu1 through menu15 holds the English lines of one topic, and each comes from a matching MenuN.instance() call. The Spanish lines are private per-line arrays named con*, cona_*, conb_* and so on, each from its own ConXN.instance(). They are collected into conversation, conversation_a through conversation_n, which are arrays of arrays. The screen pairs line i of a menu array with entry i of the matching conversation array. That pairing only works if both sides have the same length and the same speaker on every line.

That is where it fails today. The English dialogues need to come from sources written to match the Spanish lines, speaker first. For topic L, lines 2 through 9 need new Spanish sources. For topics M and N, every line needs a new source. I keep the `by lazy` delegates and the layout of the conversation_* arrays exactly as they are and change only the initialiser of each affected property. That way the ordering the screen depends on stays the same. conl_1 and conl_10 onward keep their current sources, as do the other topics' Spanish lines. Rewriting the existing MenuN objects in place would also be possible. Using dedicated per-topic sources keeps the English side clearly tied to this container.

The view model needs to read fifteen titles, fifteen English arrays and fifteen Spanish arrays. I add plain accessor functions at the bottom of the object, one for the titles and two per topic, so the calling side can loop over them by index. The properties stay as they are. ConversationsViewModel.prepareData probably needs a look to make sure it reads through these accessors and builds one ConversationSubItem per English line.

Conversations travel between screens as Parcelables. Conversation and ConversationSubItem currently get their CREATOR from a shared creator that picks the model by index. I replace it with explicit per-class creators that read fields in the same order writeToParcel writes them. For ConversationSubItem that order is state, then the child string list. I also switch the null checks and equality to the standard Kotlin intrinsics and give child a proper List<String> type. Other models that use the shared creator still need checking.

Several edge cases matter. The details screen probably splits each line on ":" to get the speaker and the text. A line with no colon, or with extra colons, would break that, as would a blank text after the speaker. A title needs exactly one newline separating English from Spanish. A topic with fewer English lines than Spanish entries, or the reverse, would throw or drop lines when paired by index.

The test should go through every title. It should fetch each topic's arrays through the accessors by name and assert that the English and Spanish counts are equal. It should build a Conversation and round-trip it through a Parcel under Robolectric. Then it should check that the title splits into two parts and that the topic has at least five lines. For every line, the speaker before the colon in the English state must match the speaker in the first Spanish child, and both texts must be non-blank. That covers the pairing, the accessors and the new creators together.